The factories in the di package still import Factory, Preconditions and Provider2 from an `inject` package. The rest of the dependency-injection setup uses Dagger's internal types. The FeedbackDMPReason repository factory, like its sibling factories, should use Dagger's own Factory, Preconditions and Provider so that it matches the component wiring and every factory agrees on one provider type.

Right now RepositoryModule_ProvideFeedbackDMPReasonRepositoryFactory implements a Factory from `inject` and holds a Provider2 for the FeedbackDMPReasonDao. That same Provider2 type shows up in the private constructor and in the static create method. It keeps no instance, so each get() asks the module again for a repository for the current DAO. The factory's behaviour is fine. The problem is that its types come from a separate `inject` package while the project is moving to dagger.internal. I am changing the sibling factories the same way: logger, permission helper, photo, available product, and the MWC and PN feedback-reason ones. If I left this one on Provider2, the component would probably have to pass it a different provider type than all the others.

The fix is only at the type level. I point the imports at dagger.internal.Factory, Preconditions and Provider, and change the field, constructor and create parameter from Provider2 to Provider. I am not adding an adapter between the two provider types, because that would keep the split alive. The get() body and the caching behaviour stay the same. I still need to check that whatever calls create() now hands in a dagger.internal.Provider, and that nothing else still depends on `inject.Provider2`. A test should build the factory with a stub DAO provider and check that each get() asks that provider again and returns what the module produces.